On the username screen, when the server replies to either name request with an error status and no body, the app crashes in the response callback. The user gets no feedback, and the crash hits both the typed-name request and the anonymous-name request. The screen should show the same "Try Later" message used for other failures, and it should leave the stored username and the current screen unchanged. Also, after handing off to the no-connection screen or the theme picker, the screen should stop setting itself up.

Right now both onResponse callbacks in UserName call response.body().toString(). Retrofit calls onResponse for every HTTP reply, including a 500, and only transport failures go to onFailure. An error status with an empty body makes body() return null, so the dereference throws inside the callback. The body is already a String, so the toString() call adds nothing. I'll take body() directly and check it for null. On null, each callback shows "Try Later" through showToast. Otherwise it passes the value to checkOutput as it does now. The null case gets no separate message because the user's next step is the same: wait and retry. This matches what the anonymous path already shows on failure.

onCreate has a related problem. The no-connection branch and the theme-"0" branch both start another activity and call finish(), but finish() only schedules the close. Execution falls through to the theme check and layout setup for an activity that is already leaving. A return after each hand-off fixes this, and the comment needs rewording to match. The same fall-through, and similar null-body reads, probably exist in ProfileDetails_2 and Single_Page_Home, so those need the same treatment.

The test should use a backend that answers mts_username.php and then mts_username_gen.php once each with a 500 and an empty body. It should check three things: a "Try Later" toast appears for each button, no activity is started, and the stored username is still "none".